On the news screen, the footer ad and each news row are drawn in a WebView, and that HTML can render wrongly. A title or link containing '#', '%' or non-ASCII text may come out cut short or garbled. The HTML should display exactly as built, matching the other screens.

Both WebViews here, wvfooterads and the per-row wv in the adapter's getView, get their HTML through loadData with a null encoding. In that mode WebView reads the string as URL-encoded data, not raw HTML. A '#' probably ends the document early, '%' sequences get decoded, and non-ASCII titles can be mangled. The news text comes from the server through getNewsTitle and getNewsLink and is pasted straight into the markup, so this can hit any row.

I could Base64-encode the markup or percent-encode it myself and keep loadData. But loadDataWithBaseURL with a null base URL takes the string as it is, and I can keep the same "text/html;charset=UTF-8" MIME type. The ad image src is already an absolute address, so losing a base URL changes nothing there. The other activities are getting the same call, which keeps the screens consistent. Any loadData calls left elsewhere in the project probably still need a look. A test should load a news title with '#', '%' and accented characters and check that the whole row renders.